The incoming-call notification code is hard to read. Its face-down "shush" check compares against a bare gravity number, -9.316318f, that the orientation sensor helper already defines as its face-down threshold, so the two can drift apart. The Android 13 receiver branch tests the raw SDK level 33. Lambda parameters are named x, b and o, the last of which is never used. The number-display code carries a redundant alias and a boolean called domain. I want this cleaned up so the intent is obvious and the threshold has one home, with no change in behaviour.

Today the gravity-sensor handler in NotificationIncomingCall treats the screen as facing down when event.values[2] is below the literal -9.316318f. It then treats a flip from FaceUp as a shush gesture. DeviceOrientationSensor has a FACE_DOWN_GRAVITY constant with the same value and the same documented meaning, but it is private to its companion. That leaves two copies of one magic number. If someone tunes the helper's threshold, the notification's shush gesture silently keeps the old one.

The fix I prefer is to make FACE_DOWN_GRAVITY non-private in DeviceOrientationSensor's companion and reference it from the notification. The other options are a second constant local to this class, or routing the notification through a DeviceOrientationSensor instance. A local constant just renames the duplication. Reusing the helper's listener would change how and when this class registers with mSensorManager, which is more than a readability cleanup should touch. Exposing the constant costs only the visibility change, and the value stays exactly -9.316318f. The comparison stays strictly less-than, so a reading equal to the threshold is still not face-down.

The rest is naming. The CallsApiExistenceNotifier subscriber's x becomes impl. The CallUiActive subscriber's b becomes active. The quick-response lambda's unused o becomes an underscore, which says the emission is only a signal. In the content-text builder, unsippedFullUri is just an alias of number, so I drop it and use number directly. I rename the domain boolean to showDomain, since it holds the ShowUriDomain setting rather than a domain string. The logic is unchanged: when showDomain is true the full unsipified number is prepended, otherwise the domain-stripped one is used, and the prepend still happens only when contentText does not already contain numberNoDomain. The receiver registration check becomes Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the branch boundary does not move.

One other thing in this file needs to follow. The import for DeviceOrientationSensor has to be added. I also need to confirm nothing else depends on FACE_DOWN_GRAVITY being private. Widening visibility cannot break existing callers, but it is worth a quick search for any duplicate literal elsewhere that should use it too. In the same pass, FCMMessageReceiverService gets similar renames: account1 and account2 become matchedAccount, the loop variable i becomes candidate, and openMucPendingIntent becomes contentPendingIntent, which suits a variable chosen by isMuc. None of these alter control flow.

For tests, the useful pin is the threshold behaviour. A gravity event with z just below FACE_DOWN_GRAVITY after a FaceUp state should count as a shush. One exactly at the threshold, or above it, should not. A test should also assert that the notification and the helper agree, by driving both with the same values. For the number text, two cases should be covered: ShowUriDomain on and off, checking that the full versus domain-stripped number is prepended. A further case, where the display name already contains the bare number, should leave the text untouched.